The route search subscriber is still tied to the concrete SearchManager and its startSearch call. The shared ScreenBase helper is moving to the LocationSearchManagerInterface search API, so this subscriber has to use that API too, or it no longer builds and its searches never start.

Right now subscribe reads helper.searchManager as a SearchManager and calls startSearch with the request, the coordinate, and a ScreenBase.LocationSearchCallback. That callback feeds exactly one Location2 into the SingleEmitter. ScreenBase is changing so that its searchManager field and constructor take LocationSearchManagerInterface. The callback is changing to implement LocationSearchManagerInterface.SearchListener, with onMatch, onResults, onError and onHandle. Once that happens, the old local type no longer matches the field.

I could cast back to SearchManager, but that would keep the dependency that ScreenBase is dropping. So I'll type the local as the interface and call createLocationSearch with the same three arguments. The coordinate still serves as both the search centre and the fallback value. Other callers of the search manager and the renamed settings methods are probably changing alongside this and still need a look. A test should pin down three things: the first result's location is copied and emitted, an error emits the bare coordinate, and nothing is emitted after disposal.